When an AdAgio interstitial request fails, calling destroy() on that AdAgioInterstitial throws a NullPointerException. Mediation can tear down an adapter whose request failed, so this crash is real. Destroying an AdAgio banner or interstitial after a failed request should do nothing harmful, and the tests should cover that case.

At present AdAgioInterstitial.destroy() calls adInterstitial.clean() with no check. Its own comment says this needs a prior successful requestInterstitialAd, because adInterstitial is assigned only there. In the failing-parameter test, the interstitial is asked for with "95" and reports onFailedToReceiveAd, so adInterstitial is still null. Any later destroy() on that object therefore throws. Guarding destroy() with a null check is the smallest fix. The other choice is to assign a placeholder up front, but that would create a native ad object for a request that has already failed. The banner adapter may hold a similar field, and its destroy() probably needs the same check.

For the test, I keep references to the banner from the "95,1" request and to the interstitial. After idle() I call destroy() on both, before the existing assertions run. This pins down that destroy after a failed request does not throw. The test still expects five onFailedToReceiveAd events and an empty views list.